Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast to Button, ImageView, LinearLayout, TextView and similar types. With a recent compile SDK these casts are redundant: the IDE and lint flag them, and they clutter the code. The lookups should be cleaned up so the code compiles as before, runs unchanged, and the warnings go away.

In the composition screen, onCreate casts most lookups by hand. It builds the bFavorite array from three findViewById calls cast to Button, hands a cast ImageView to ShowImage for the main photo, and casts the preparation container to LinearLayout. Newer SDKs declare findViewById as a generic method whose return type is inferred from where the result goes, so these casts are redundant. The same pattern appears in MainActivity, PhoneRecipesActivity, UpdatingDatabaseFragment and the ViewHolder in RecipesRecyclerAdapter. All of them should be cleaned in one pass so the warnings disappear everywhere, not just in some files.

The plan is to drop the casts and let inference pick the type. Inside the Button array initializer, the element type comes from the array. For the ShowImage argument it comes from the ImageView parameter, which probably takes only an ImageView and a File, so there is no overload ambiguity. I still need to confirm the compile SDK really has the generic signature, otherwise removing the casts breaks the build. If an id points to a view of the wrong type, the app still fails at runtime with a ClassCastException, just as it does now. Behaviour stays the same, so a clean build and opening each screen are enough to check it.